The general error view model calls `repository.getErrorConfig()` and `logoutDelegate.logout(true)`. The repository and logout delegate now expose differently named methods (`getGeneralErrorUiConfig` and `logoutUser`). The view model must follow those names so the error screen config and logout-then-navigate flow keep compiling and behaving the same.

QuadetiaGeneralErrorViewModel builds its lazily initialised quadetiaGeneralErrorUiConfig from the repository. Its navigateToScalableNavigation logs the user out through logoutDelegate with a true argument and then sends NavigateToScalableNavigation on navigationChannel. The comment there states that a throwing logout prevents navigation. Because the collaborators' method names are changing elsewhere, these two call sites need updating. I'm only renaming the calls, not adding wrappers or keeping the old names as aliases. Keeping both names would leave two ways to do the same thing.

The lazy semantics and the logout-before-send ordering stay exactly as they are. The same true argument is passed. I should still check that the renamed logoutUser treats that flag the same way the old logout did. I should also look for other callers and test fakes of the old names. Tests should pin down two things. The UI config comes from getGeneralErrorUiConfig and is fetched only once. logoutUser(true) runs before the navigation event, and no event is sent if it throws.